SendCodeActivity routes to the password-reset screens through an ARouter entry point that lives in an unclear `d.b.a.a.d` package with single-letter methods. It should use the standard ARouter launcher API, like the rest of the app, so routing stays readable and builds against the real library.

After the code is verified, SendCodeActivity picks a destination from the phone extra, not from the session fallback. If `this.phone` is non-empty, it goes to "/app/password/reset" with "phone" and "code". Otherwise it goes to "/app/payPassword/reset" with only "code". Both calls go through `ARouter.b().a(path)`, imported from `d.b.a.a.d`. It is unclear what that package is. I am moving to `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path)`. I keep the `withString` chain and `navigation()` as they are, so routes, extra keys and branching do not change.

Only the import and the two call sites change here. A missing extra leaves `phone` null, and `TextUtils.isEmpty` treats that like "", so it still takes the pay-password path. The matching Autowired injector, BaseActivity, BaseListFragment and NewHomeFragment move to the same launcher API at the same time. A test should check that a present phone routes to the login-password reset with both extras, and an absent phone routes to the pay-password reset with only the code.